Level generation is full of bare numbers whose meaning has to be guessed. Grid cells are checked against 2 or 0, loot containers are chosen with numbers from 0 to 9, and a trap's proc is built with a leading 0. The same number can mean different things on different grids, so reading or changing the crypt, cave and field generators is slow and easy to get wrong. I want every one of these comparisons and arguments to say what it means by name. Generated levels must stay exactly the same: same walls, starts, zones, loot and traps.

In the crypt generator, a BSP grid of nullable Integers is turned into tiles. A null cell becomes empty, and 2 becomes a wall, using the double-height tile when another 2 sits directly below. Any other value becomes floor, shadowed if the cell to its left is 2, and only cells equal to 0 become spawn candidates. After that, the code reads the game map instead of the BSP grid. A start is rejected if the cell to its left is 2. The reachability check and the zone builder skip cells equal to 2. Lootables are created with the numbers 4, 5, 6 and 7, and the disease-style trap is built with new Proc(0, 5, 10). None of these numbers says what it is.

The same 2 is used on two different grids, and that is the real trap. On the BSP grid it means a wall. On the game map it means any impassable cell, and Level.addEnemy also writes 2 there when it places an enemy. I give each grid its own names: WALL and FLOOR on the BSP side, BLOCKED and OPEN on the game-map side. Every comparison then has to name the grid it actually reads. I check each call site against the array it indexes. The tile-placement branch reads bsp, so it uses the BSP names. The start-location check, the connectivity loop and the zone scan read map.getGameMap(), so they use the game-map name even where the tile was a wall.

For loot, the numbers are the lootable type. The values I have to cover are 0 for a container, 1 for a chest, 2 for a locked chest, 3 for a random pick, 4 for the boss chest, 5, 6 and 7 for full, empty and secret sarcophagi, and 8 and up for the cave containers. I put these next to the type field on Lootable. Code like Level's random branch, which compares lootable.type against 0, can then use the same names. The Proc argument gets a named type as well. I still need to confirm in Proc that 0 really is the disease effect before I name it that way. An enum would read better, but these values are stored in plain int fields and grids, and some may be persisted or switched on elsewhere. Constants holding the same values keep everything interchangeable without touching every signature.

One Java detail matters here. The bsp array holds Integer, so bsp[y][x] == BSP.WALL has to unbox and compare as int. That only happens if the constant is a primitive int. If it were declared as an Integer, == would compare references, and the comparison would work only by luck of the small-value cache. So every new constant is a primitive static final int.

This is not a one-file job. FieldLevel, CaveLevel, CryptSecretRoom and the Level base class all use the same literals. If I leave them alone, the names only half-exist and the next reader still has to guess. Each of those files needs the Lootable import where it is now referenced, and every grid check and addLootable call has to switch over together. I also need to look through the files I have not opened yet for stray 1s, 2s and type numbers passed in by other callers.

A test should pin down that each constant keeps its old value: wall is 2 and floor is 0 on the BSP grid, blocked is 2 and open is 1 on the game map, and the lootable types from 0 through 9. Beyond that, generating each level type from a fixed seed before and after should give identical tile grids, starting locations, zone contents, lootable types and trap procs. That is the real guarantee that the rename changed nothing.